UserInfoManager is being turned into a Kotlin object that is reached directly instead of through `instance`. RoomVm still uses `UserInfoManager.instance.uid` in two places, the red-packet-received fetch and the speaking-volume map, so it no longer compiles. It needs to read the uid through the new access style.

RoomVm reads the current user's id in two places. The first passes it twice to `fetchRedPacketReceived`, together with the room id and "1". The second, in the volume handling, uses it when the reported uid is "0" or the volume is not positive. If the id is non-empty and the volume is above zero, it stores that volume under the local user's id in `tempMap`. Both places go through `UserInfoManager.instance.uid`. Once UserInfoManager becomes a singleton object, that accessor goes away, and other callers such as BlackListActivity and PkManager are moving to `UserInfoManager.uid`.

The fix is to replace the accessor with `UserInfoManager.uid` and leave the logic as it is. I won't add a local cache or a helper, since the uid must still be read at the moment of use, just as before. The empty-uid guard and the `roomId!!` stay unchanged. Other modules also need the same migration, which probably includes usages I still need to find. A test should check that the red-packet request still receives the current uid in both uid positions. It should also check that the local volume is recorded under that uid only when the uid is non-empty and the volume is positive.